The data-model editor misbehaves in three places. Opening the union model from a data model does not pass the model's stored union-model id. When field rows are refreshed from their source, rows created as new fields do not get their dimension name updated. The multi-save operation saves again on top of its normal handling. Each action should do exactly what it says, once.

Two of the faults come from field keys. `openUnionModel` reads `getModel().getValue("unionModelId")`, and the field-refresh loop checks `dynamicObject.getString("createType")` against `BizModelCreateTypeEnum.NEW_FIELD`. The other properties this plugin touches use all-lowercase keys, such as "ismustinput", "dimname" and "isfromsource". So these camel-case keys probably do not match the entity's properties, and the lookup either fails or never matches. As a result, `EpbsIntegratedModelHelper.openForm` does not get the real union-model id, and NEW_FIELD rows never get "dimname" copied. The fix is to use the lowercase keys "unionmodelid" and "createtype", not to add a case-insensitive lookup helper. I still want to check the entity metadata to confirm those keys exist.

The third fault is in the operation handler. Beside "saveenablemulti", which calls `saveAndEnable(true)`, it has a "savemulti" branch that calls `this.save(true)`. Multi-save is probably already saved through its own path, so this branch causes a second save. I'll drop that branch and keep "saveenablemulti" as it is, after checking that nothing else relies on it. The editor tests should cover a few things. A multi-save should leave exactly one consistent record. Opening the union model should receive the stored id. A refresh should update "dimname" only on NEW_FIELD rows.